The user-info request on the "mine" screen keeps running after the fragment's view goes away, for example when the user leaves the tab or the activity is recreated. When the reply arrives late, its callback may still try to fill in the now-dead view, which can crash or leak the old view. A reply that comes after the view is gone should simply be dropped. If the fragment later gets a new view, loading must still work as before.

Today the user-info loader subscribes to `getUserInfo` with `subscribe(new MySubscriber…)` and keeps nothing it could cancel. As far as I can tell, `MineFragment` has no `onDestroyView` override, so the ButterKnife `unbinder` is probably never released either. Nothing stops the `onNext` callback from running against a detached view; it probably writes to fields such as `ivIconVip` or shows a toast through `getActivity()`. The other tab fragments (Home, Latest, Hot) are getting the same treatment, so I want the same pattern here.

I plan to keep a `CompositeDisposable` field and wrap the chain in `disposables.add(...)`, switching to `subscribeWith` so I get the disposable back. That only compiles if `MySubscriber` is a disposable observer type, so I still need to check its superclass. In a new `onDestroyView` I unbind and then call `disposables.clear()` rather than `dispose()`. The fragment instance can outlive its view and build a new one in `onCreateView`, and a disposed composite would silently cancel every later request. Delivery and teardown both happen on the main thread, so there is no race between the late reply and the clear.

One case to check is the load being called before `unbinder` is set. A test should start the request, destroy the view before the reply arrives, and confirm the callback never runs. It should then recreate the view and confirm a fresh request still delivers.